The logging utility in the stm util package is cluttered. Every log and console message is assembled through verbose StringBuffer append chains. The TraceLogger handle is cast to LoggerCfg before every call that adds or lists handlers. The logging-level switch branches on bare numbers 1 through 5, so a reader has to guess what each level means. I'd like this class cleaned up so it reads plainly, in step with the same tidy-up going on across the dynamic-logging and monitoring classes. The message text, the masks applied and the logging behaviour must stay exactly as they are.

STMLogger keeps a table of TraceLogger instances keyed by task ID. It creates task and consolidated loggers, attaches FileHandlers, sets masks by logging level, and tears the handlers down when tasks stop. All of its human-readable messages are built with new StringBuffer().append(...).toString(). Several of them split one sentence across two append calls, such as the "STIP ERROR: logger needs to be created before it " / "is used for task => " pair. Wherever it touches handlers, it writes ((LoggerCfg) trcLogger).addHandler(...) or ((LoggerCfg) trcLogger).getHandlers().

None of that noise buys anything. The compiler already turns string concatenation into a builder, so "Task logger created for taskID => " + id produces the same text with much less to read. I need to watch that joined literals keep their spaces exactly. "...before it " followed by "is used..." must become "before it is used", and the two multi-part STIP ERROR messages in the stop path keep their trailing space before the next fragment. The id, taskID and logLevel values concatenate the same way append did, including a null id, which both render as "null".

The casts are the other smell. The companion DynamicLogger class is dropping its ((Gate) ...) and ((Logger) ...) casts and calling isLogging, text, entry, exit and exception directly on the TraceLogger reference. That suggests TraceLogger already exposes everything through its type hierarchy. I am assuming addHandler and getHandlers are reachable directly on TraceLogger. If so, the casts do nothing and the LoggerCfg import can go. I should still confirm that against the logging library, because if TraceLogger does not inherit from LoggerCfg the code will not compile. A compile check is the real test of that assumption. The FileHandler casts inside the enumeration loops stay as they are, along with the comment warning that any non-FileHandler would throw ClassCastException.

For the level switch, the readable choice is to branch on the named constants STMProperties.ERRORS, WARNINGSandERRORS, INFORMATIONAL, DETAILED and EVERYTHING rather than on literals. The mask values passed to setLog (512L, 528L, 66064L, 67088L, 69552L) stay unchanged. Those constants have to be compile-time int constants equal to 1 through 5, or the switch either fails to compile or silently changes which branch runs. That needs a look in STMProperties before I rely on it. Pulling the masks out into names as well would be nice, but the trace calls throughout these classes use raw long masks. I'd rather leave that for a separate pass than half-convert them here.

The same tidy-up is happening elsewhere. ResourceMonitor's status messages move to concatenation, and DynamicProperties switches to Boolean.parseBoolean. FormatterHelper renames its date formatter and reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET statically. DynamicLogger renames its field to transaction. Those are cosmetic and independent. Nothing in this class's public surface changes, so callers should be unaffected.

A test should pin the observable output, not the structure. Creating a task logger, fetching it, and enabling and disabling it should emit the same message strings as before. Fetching an unknown ID should print the same STIP ERROR line. The stop paths for null loggers and for a consolidated logger that is already closed should print their messages verbatim. setLoggingLevel should apply the expected mask for each of levels 1 through 5 and fall into the default branch for anything else. Handlers added at creation should still be enumerated and closed on stop.